MainTabsFragment still uses members and types that the reworked MainActivity and TabsLiveData no longer offer. MainActivity stops exposing its tab id and bottom navigation as public fields, and the tabs live data now delivers a wildcard-typed list. Bring the fragment back in line with these so the main tab screen builds and behaves as before.

Right now the fragment writes `activity.mTabId` directly when it gets a valid tab id, that is, when it is not -1. It also reads `activity.bottomNavigation` as a field while setting up the view pager. MainActivity probably now exposes both as properties with a generated getter and setter, so the fragment has to call `setMTabId(tabId)` and `getBottomNavigation()`. The name `setMTabId` looks odd, but it follows from the property name, and I keep it as is. The null check on `getActivityOrNull()` and the -1 guard stay untouched.

The `TabsLiveData` observer is typed `Observer<List<Tab>>`. The data now comes through as `List<? extends Tab>`, the same shape the other call sites such as UserProfileActivity switch to. The observer and `onChanged` need that wildcard type. The body only reads from the list: it checks for empty with `UtilsCommon.isEmpty` and hands the list to the adapter. So the wildcard loses nothing, as long as the tab adapter's update method accepts a covariant list, which I still need to check. A test should confirm that an empty update still keeps the current tabs, and that tab-id restore reaches the activity.